The portal-textured block no longer lines up with the block base class that the rest of the code now uses. Its face-visibility rule, tick rate and icon hooks do not override the right methods, and its placement check reads world data that is not there. The block should render only its bottom face, use the "portal" icon and report a tick rate of -1. When placed outside dimension 0, it should remove itself unless fire spread is globally disabled.

Right now the class overrides isBlockSolidOnSide, a no-argument tickRate(), and assigns its icon to prevRotationPitch. In onBlockAdded it checks world.muzzle.fireTick and calls world.scheduleUpdate. Other block classes are being moved to shouldSideBeRendered, getTickRate(World), blockIcon and world.setBlockToAir. That leaves these @Override methods with nothing matching to override, and the icon ends up in a field the renderer probably never reads. I could add bridge methods that forward the old names to the new ones, but that keeps two vocabularies alive. I'd rather rename in place so the overrides follow the base class that PistonBaseBlock and AbstractBlock now follow.

The face rule itself does not change. Side 0 defers to super.shouldSideBeRendered and every other side returns false. The placement logic changes meaning: when fireSpreadDisabled is false and world.provider.dimensionId != 0, the block turns itself into air instead of scheduling an update. The comments above the face rule and the placement check still talk about solidity and fireTick, so they probably need a look too.

Tests should pin down:
- Only side 0 can render, and every other side returns false.
- The icon resolves from "portal".
- getTickRate returns -1.
- Placement in dimension 0 leaves the block in place.
- Placement in any other dimension clears it.
- With fireSpreadDisabled set, the block stays in every dimension.